In the What's New grid, a post's title appears only after its thumbnail finishes loading. When the image fails or is slow, the card shows a date with no title. Titles should always appear, whether or not the thumbnail loads, so every card is identifiable.

Right now the bind method in WhatsNewGridAdapter sets itemTextDate straight away, and the comment there says this is so the date survives a failed thumbnail. The title is different. It is set only inside the Glide listener's onResourceReady, through holder2.itemText. If the load fails, onResourceReady never runs, so the title stays empty. It may also keep stale text from a recycled holder. I'm less sure what the failure callback does, and I should check that it doesn't set anything.

The simplest fix is to set the title next to the date, before the request starts, which follows the pattern the date already uses. I'm leaving the call in onResourceReady alone. It repeats the same value and does no harm, and I'll change its comment to say the title is written "again" rather than "only". A test should check that a card whose image fails still shows its title, and that a recycled holder shows the new item's title right away.